The update-check class that drives our in-app upgrade flow is hard to read. Its names are either misspelled or unclear: the constructor parameter is `_curContext`, the version comparison uses `new_ver` and `curent_ver`, and the download helper instance is called `utile`. Related code that handles the download has the same problem. I want these renamed to clear, conventional Java names so the update and download path is easier to follow and maintain. The behaviour must stay exactly the same: the same version check, the same dialog, and the same download and install steps.

In UpdateInfo, the constructor stores an Activity passed in as `_curContext` and then starts UpdateInfoTask with the app version. The version check parses `update.vVersion` and the current app version into doubles named `new_ver` and `curent_ver`. It shows the "更新提示" dialog only when the new version is strictly greater and `vUpdateControl` is not "no". In `startDownload`, an UpgradeDownUtil is built into a local called `utile`. That local gets a file path under external storage, is set to install, and is triggered through `sureButtonEvnet`. Nothing here is broken. The names misspell words, mix underscores with camelCase, and hide what the object is for.

I'll rename the parameter to `activity`, the versions to `newVersion` and `currentVersion`, and the downloader local to `downloader`. These are local and parameter names only, so no caller elsewhere depends on them. I'm leaving `sureButtonEvnet` alone even though its spelling is odd, because it is a public method on UpgradeDownUtil and renaming it would mean checking every caller. I'm also keeping the field name `context` and the public `UpdateInfo(Activity)` signature.

In UpgradeDownUtil I'm doing the matching cleanup. The failure-message fields become `upgradeFailedZHStr` and `upgradeFailedENStr`. `LocalcThread` becomes `DownloadThread`, and `downloasAppApkC` becomes `downloadAppApk`; since that method is protected, any subclasses probably need a look. I'm also simplifying the StringBuilder concatenations and the temporary `tmp` counter. The `count++ % progressInterval` check keeps its post-increment, so progress still updates at the same reads. I'll review the comparison operators, the strings and the flow order to confirm they are unchanged. A good check is that versions equal to, below and above the current one behave as they did, and that download progress still reaches the notification.